The going-to-restaurant screen leaks subscriptions. The pick-items prefetch subscribes without being tracked, so it can outlive the view model and run its callback after the screen is gone. The dash-and-location observation can also be started more than once, and each start adds another live subscription, so updates get handled several times (repeated task fetches and map moves). Each observation should run once at a time, and everything should be torn down when the view model is cleared.

Right now `prefetchPickItems` calls `shopDeliveryManager.syncPickedItems(...).observeOn(...).subscribe { ... }` and throws the returned disposable away. Nothing cancels it in `onCleared`, so the result callback can still fire after the view model is gone. The fix is to add it to `disposables` like the other streams. Separately, `observeDashAndLocation` adds the `combineLatest` of `upcomingDashSubject` and `dasherStateOrError` to `disposables`, and also the `locationTracker.locationSubject` stream. If the method runs again, the old subscriptions stay alive beside the new ones. Every emission then calls `fetchCurrentTask()` and moves the map several times, and the location trace start in `doOnSubscribe` also runs again.

I could clear `disposables` at the top of `observeDashAndLocation`, but that would also cancel the unrelated streams it holds, such as the prefetch. So I'm putting these two streams into their own `CompositeDisposable`, `dashAndLocationDisposables`, and clearing it before re-subscribing. I use `clear()` and not `dispose()` so the container can still be reused, and I clear it in `onCleared` along with `disposables`. Tests should check two things. Calling `observeDashAndLocation` twice and then emitting one dash/state update should lead to exactly one `fetchCurrentTask`-driven fetch. After `onCleared`, a late `syncPickedItems` result should no longer reach its callback.